The test harness for driving the running game can only click, send keys, wait for frames and run code on the render thread. That is not enough to write end-to-end tests for level selection, opening levels, or level-loading errors. Those tests need to check what is actually drawn on screen, for example the colour of a locked, unlocked or passed level tile. They also need to see which screen and overlay are active and read private fields of an overlay, such as a dialog's title and text. Without this, those flows stay untested.

Right now GameHarness offers start, click, frames, escape, on (run something on the GL thread) and waitFor. A test can drive the game but cannot observe much. It can only reach BuildACrossing.Game directly and cast things by hand, and it has no way to ask what colour a point on screen is. The new level-select, open-level and loader tests all need these observations, so the harness should carry them once rather than each test repeating them.

For colour I read one pixel back from the last frame with glReadPixels inside on(), because GL calls must run on the render thread. Window coordinates run top-down and GL's run bottom-up, so the y passed is height − 1 − y. I pack RGBA bytes into 0xRRGGBB and mask each byte with 0xff to avoid sign extension. Exact equality would break on blending or rounding, so shows() accepts a difference of up to 3 per channel. Tests then compare against constants like the locked and passed tile colours. I use GL10 constants for the format and type.

To read overlay state such as ScreenDialog's title and content, or ScreenHelp's oldPage, I walk the class and its superclasses with reflection. The field may be declared on a parent class, and a missing name should throw NoSuchFieldException rather than return null. I also add helpers for the game, the current screen cast to GameScreen, and the newest overlay. overlay() returns null when the overlay list is empty, which lets a test assert that a help overlay was dismissed. waitScreen polls with waitFor(300, …) until the screen has the given type and getOverlayState() is 0. Without that second check a test could click mid-transition.

A malformed XML file throws SerializationException rather than IOException. GameWorld's parse catch must include it so the "Failed to parse the level file." message reaches the Level Error dialog. resetLevel also needs to respect SAVE_GAMEDATA_IN_LOCAL when it deletes the saved .dat. The tests should pin down tile colours per state, page switching, money and tool counts per level, help paging, and every loader error message.